The startup screen in Start builds its layout with bare numeric literals: -1 for layout sizes and 0 for orientation. Readers have to remember what these numbers mean. They should be replaced with the named Android constants so the intent is obvious, with no change in behavior.

In onCreate, Start builds a ViewGroup.LayoutParams from (-1, -1) and reuses it for the loading TextView's FrameLayout params and for main. It also calls main.setOrientation(0). Each -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is LinearLayout.HORIZONTAL, so the views fill their parent and main lays out horizontally. The code is correct but hard to read. It is also easy to mistake 0 for VERTICAL or -1 for WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL. Both are compile-time constants with the same values, so the output is identical, and no edge cases change. I'm not adding comments to explain the numbers, because the names already say it. The same cleanup is happening in the popup classes (PopupBuilder2, PopUpsViewComponent, PopupDialog), so this file is just one piece of it. There is no runtime behavior to test. A quick launch should confirm the black loading screen still fills the display, and checking that the build compiles is enough.